When the user logs out from another screen and comes back to the main car list, the main screen keeps showing and tries to load data with no user. It should close on resume once the user is logged out, so the stale list isn't shown.

MainActivity's onResume calls search() unconditionally after super.onResume(). If the session ends while the activity is paused, for example through BmobUser.logOut from another screen, resuming still runs a search as if someone were logged in. That probably shows stale data or queries with a null user. The simplest fix is to check BmobUser.getCurrentUser(this) at the top of onResume and call finish() and return when it is null. I prefer this to checking only in onCreate, because the logout happens while the activity already exists. I also prefer it to guarding inside search(), which would leave the screen open and empty.

The test logs a user in, sets the activity up, pauses it, logs out, resumes, and asserts isFinishing(). The test file needs a BmobUser import for this. Separately, CashbookActivity sets stringdate to dateOptions[0] so reopening shows the current month, and its test checks this.